Several UI test classes each keep their own private copy of the same view-tree walking helpers: one that flattens a view hierarchy, and one that collects TextView texts. The copies can drift apart and clutter the tests. The tests should share one definition of these helpers instead.

EditingScreensTest defines a private `views(root: View)` that returns the root plus a recursive flatMap over the children of any ViewGroup. Its `all<T>` helper filters that list by type. AccountPremiumAdsTest carries an identical `views`, and MomentEdgeCasesTest has a similar recursive `texts`. Keeping separate copies invites subtle divergence. I'll rely on a shared `ScreenSteps` object in the ui test package and import `views` from it rather than building a base test class, since these tests don't share setup and a plain import keeps them independent.

In this file I drop the private `views` and import `com.briverex.itime.ui.ScreenSteps.views`. `all` keeps working unchanged as long as the shared version has the same signature and order: root first, then depth-first children. The ViewGroup import may become unused here and is worth checking. The other test files also lose their now-unused ViewGroup and TextView imports. The existing tests using `all` should pass unchanged, which confirms the behaviour carries over.